The autofill and text-action handler for text fields is hard to follow because the fields and types it works with have names that do not say what they hold. The node's editable state, its current value, its enabled flag, the input session and the value-change callback are all hidden behind vague or meaningless names. I want the handler to read in the vocabulary of a text field, matching the node and state classes it uses. Behaviour must not change: autofill, layout lookup, paste and insert-at-cursor must work exactly as they do now.

Today the handler has four branches, picked by `variant`. Branch 0 handles an `AutofillEvent`: it marks the field autofilled and highlighted, pulls the text out of the `AutofillValue` and passes it to `AutofillNode.showIfNeeded`. Branch 1 adds the layout's `scale` to the list when a layout result exists, and returns FALSE otherwise. Branch 2 shows pasted `AnnotatedText`. The default branch inserts text at the cursor, but only while the node is editable. With an edit dispatcher, it builds a finish-composing edit followed by a commit edit, runs them through the processor, hands the new value to the dispatcher and then to the value handler. Without a dispatcher, it splices the text into the current selection and collapses the cursor just past the inserted text.

The logic is sound. The naming is what makes it hard to read. The node's fields are `hostContext`, `selectionState` and `isEditing`. The state's session is `editDispatcher` and its callback is `valueHandler`. The edit types are `sz0`, `m30`, `TextEdit`, `MultiTaskHelper` and `EditValue`. None of this says "text field state", "current value", "enabled" or "input session". The node and the state class are being renamed to `state`, `value`, `enabled`, `inputSession` and `onValueChange`, so this handler has to follow them or it stops compiling. I would rather rename everything consistently than add aliases or keep the old getters around, because the old names only mislead.

Here is what follows through. The constructor's scope parameter becomes `PropertyReceiver`, the same type `populateSemantics` now takes. Every `node.hostContext` becomes `node.state`, `node.isEditing` becomes `node.enabled`, and `node.selectionState` becomes `node.value`. `AnnotatedText.content` becomes `.text`. The edit path uses `EditCommand`, `FinishComposingTextCommand`, `CommitTextCommand`, `EditProcessor.apply` and `TextFieldValue`. The callback is `ValueCallback.invoke`. `StateFactory.packRange` becomes `pack`, and the selection base comes from `Millis.ZERO` instead of `TextRanges.base`. I still need to confirm that `Millis.ZERO` holds the same value `TextRanges.base` did, since it feeds the selection arithmetic.

One spot needs more than a rename. The commit edit used to receive the whole `AnnotatedText`. `CommitTextCommand` takes the plain string, so I pass `inserted.text`. I should check that the old constructor did not rely on anything from the annotated object besides its text. Branch 2 needs only the rename, passing `pasted.text` where it passed `pasted.content`.

Ordering has to stay exactly as it is. The field is flagged autofilled and highlighted before its text is applied. Finishing composition comes before the commit. The dispatcher sees the new value before the value callback does. The no-layout branch still returns FALSE without touching the list, and a disabled field's insert still returns FALSE. I am keeping the code in these branches structurally identical and only changing identifiers, so none of these orderings can shift.

Tests should pin down the behaviour the comments describe. Inserting "XY" into "abcdef" with selection 2..4 and no input session should produce "abXYef" with the cursor collapsed at 4, reported through `onValueChange`. With an input session present, the processor should receive the finish-composing command before the commit command, and the dispatcher should be called before the callback. A missing layout result should give FALSE and an empty list. A text autofill value should set both `autofilled` and `highlighted` to true. Insert on a disabled node should return FALSE and leave the value unchanged.